After a table's buffer is cleared, code that still holds one of its objects (the component object holds its Firma) keeps stale values and never sees what others have stored. Held objects should show fresh data on next use. Tables that do not state their kind should count as master data.

Today clearBuffer calls objects.clear(), which forgets every object. The next lookup for a row builds a new instance, while holders such as the component object keep the old one, frozen at old values. That leaves two objects for one row. Re-pointing every holder would be fragile. Instead I keep each instance and mark it unloaded in SqlObjects, so queryLoadObject reads it again from its row on next use. The typed collections' get methods already call queryLoadObject, so their elements refresh the same way. Objects with unsaved changes must be skipped, or a clear would drop pending edits. Those stay as they are.

I am also changing queryStammdaten to return true by default, with false left to the movement-data tables. I still need to check that every movement-data table in the modules overrides it with false. Otherwise, on releaseAll, their objects would stay in memory and be imported in the first run.

Tests should pin down four things. After clearBuffer, the same instance is returned. It shows values stored by others once it is used again. A changed object keeps its edits. A table without an override reports master data.